When nobody is signed in, the drawer handles its rows unevenly. Categories should work for everyone: the grid should list the categories, and opening one should show its items. But the rows that only make sense with an account (Notifications, Profile and Support) should not open an empty or broken screen for a signed-out user. They should send the user to sign-up, the same way taps in the lists already do. The current test covers only the empty "To install" list, so neither behaviour is checked.

Right now selectRow in MainActivity switches on the drawer position and shows the screen for that row, whether or not there is an account. The lists already send a signed-out tap to SignUpActivity, but the drawer does not. The fix that matches that is a guard at the top of selectRow. When App.getInstance().getAccountId() is 0 and the position is 5, 7 or 8, it starts SignUpActivity for result with request code 101 and returns. I'm keeping this in the one place every drawer tap goes through, rather than having each fragment check for an account once it is shown. That way no account-only screen ever starts without a user.

The existing test, toInstallSignedOutShowsEmptyList, grows into a wider signed-out drawer test. First a separate author signs up and posts an item whose title includes its account id, so it can be found in the Games category. Then the test taps Categories, waits for the grid to hold 8 entries with children laid out, taps "Games", and builds CategoryActivity from the intent main started. It checks that the posted title appears once the items load. After that it taps positions 5, 7 and 8 and checks that each starts SignUpActivity for result. The request code is masked with 0xffff because a request made through the support activity may carry fragment bits in the high half.

Several taps in a row on the same drawer can be read as a double tap. So the shared tap helper should idle the main looper for ViewConfiguration.getDoubleTapTimeout() rather than just idle it. The PeopleTest notification assertions now also spell out their expected text literally.